The view models that extend the shared base each reach their state under a different name. Some use uiState, others mutableState or stateFlow, and some call a uiState() function. The state wrapper is also named ViewState in some places and ScreenState in others. Every view model should read and write its state through one name and build it with one wrapper type, so the code reads the same everywhere.

In this container view model, state is held in a field called uiState. The init block assigns it a MutableStateFlow wrapping ViewState(MainContainerUiState(tabTitle, true, 0, 0, false, null), InitialStatus). openListItem and onSensitiveHintResult clear bottomSheetType through it, and declineBiometricActivation sets showBiometricLoginPopup to false. Other view models on the same base class use mutableState, stateFlow or a uiState() accessor, and ScreenState or ViewState as the wrapper. I take this to mean the base class carries several aliases for one flow. The base class itself still needs a look before I settle that. I am settling on one property named state and one wrapper named StateValue. I am not keeping uiState as the survivor because elsewhere it is also a function, and leaving both forms would keep the split in place.

Here I only rename. Each copy call keeps its fields, and the initial MainContainerUiState arguments and InitialStatus stay as they are, so behaviour is unchanged. The comment about property initializers running before the coroutines still holds, because the assignment stays at the same spot. The base class, the StateValue type and its helpers (toLoading, toError), and every other subclass have to move together. The safeCall helper is also being renamed to runSafely alongside. Tests should confirm that the initial state equals StateValue with the given MainContainerUiState and InitialStatus. They should also check that openListItem and onSensitiveHintResult, including a null result, set bottomSheetType to null.